The fax history list stops at whatever arrives in the first fetch. Scrolling to the bottom never brings in older faxes, even when the engine still holds them. Users cannot reach older history. The list should also let a user save a chosen fax file to the local fax folder. When a history query finishes, any loading indicator should go away.

The view model already toggles a loading row through setLoadingItem, and its data listener's onQueryFaxHistoryDone clears loadingState. Nothing asks for more history when the end of the list is reached, though, and a loading row at the bottom would stay after the query returns. I'll add a loadMore entry point for the fragment's scroll handling. It returns early when filterType is 4, probably a filter whose content doesn't page, and when PBXFaxManager.hasMoreOldFaxs() is false. Otherwise it shows the loading row and calls requestRecentFaxHistory with a fresh request id. I'll also call removeLoadingItem in onQueryFaxHistoryDone, so the row goes away whether the query succeeded or not.

For saving, I'll look up the item at pos with getOrNull and a safe cast to FaxRecordItem, so a stale position or a non-record row does nothing, then call PBXFaxManager.downloadFax. A test should pin down that loadMore issues no request when no older faxes exist, and that the loading row is gone after the query completes.